Some formulas give wrong results or errors. When multiplication or division is mixed with addition or subtraction, as in "=2*3-4/2" or "=2*3+4*5-6/2", pieces of the expression end up in the wrong order. Large or tiny results such as 5000*2000 or 1/100000 go wrong. Java would write them in E notation, which the evaluator cannot read back, and rounding large values breaks down. A formula that starts with a cell reference and goes on with other terms, like "=A1000*10+A1*10", can be rejected. All of these should evaluate to the correct number.

The evaluator works on text. Each step computes one product, quotient or sum and writes the result back into `keplet` as a string, then parses that string again. So any number it writes must be something it can read. Today `szam1 + ""` and `elso + keplet` use Java's default double formatting. Above about 10^7 and below 10^-3 that gives E notation, like "1.0E7" or "1.0E-5". The evaluator then hits an illegal character, or treats the "-" in the exponent as subtraction. I'll route every number written back into the formula through one small helper, `tizedesTort`, built on `BigDecimal.valueOf(...).toPlainString()`. It prints plain decimals, and an ordinary value like 7.0 still prints as "7.0", so the existing expected outputs such as "14.0" stay the same.

`kerekit` has a second problem. It multiplies by `tizATizenkettediken` and calls `Math.round`, which returns a long. For results from roughly ten million up, the scaled value no longer fits in a long and gets clamped, so 5000*2000 comes out wrong even before formatting. `Math.rint` keeps the value a double, so large numbers survive. The one catch is that `rint` rounds exact halves to even, not up. At the twelfth decimal place that hardly matters. The result then goes through the same plain formatter.

The ordering bug is in the multiply/divide branch. When the right operand text `masodik` contains the other operator, `st2` cuts it there. The leftover tokens are then appended to `keplet` straight after `seged + seged2`, which places them before `seged3`. But text that came before them in the original right operand ends up in `seged3`. So with mixed operators the pieces get reordered, and "=2*3-4/2" and similar formulas probably evaluate wrong. I'll append the `st2` tokens onto `seged3` right after the product is formatted, still only when `!isNextMuvelet`, and drop the later append to `keplet`. The loop that joins the remaining tokens back together stays where it is. I'll also update the comment about what gets put back where.

For cell references, the two loops that read the row digits set `kapcsolo = true` on the first non-digit but keep looping. In the second loop, digits after an operator keep being added to `sor`. So "A1000*10+..." can build an oversized row number and fail the 1–65536 range check. That happens even though the formula is not a plain reference and should go to `cellaSzamol2`. A `break` right after setting `kapcsolo` fixes both loops.

Tests should cover a few cases through `Szamolas.cellaSzamol`. Mixed formulas need the right answers: "=2*3-4/2" gives 4.0 and "=2*3+4*5-6/2" gives 23.0. Chains like "=12/4/3*2" must still work. 5000*2000 and 1/100000 must parse back to 10000000 and 0.00001. "=A1000*10+A1*10" must give 30.0. The existing outputs such as "14.0", "0.333333333333" and the plain "=A1" → "3" must not change.